The coupon check detail explain dialog's view model formats its indicator description through a separate static string-resources helper rather than the Android context it already has. Make it resolve and format the text directly from the application context, so the dialog does not depend on that helper.

Today `loadData` in `CheckDetailReportExplainDialogViewModel` fills `indicatorDesc` by calling `StringResources.formatString` with `R.string.datareport_check_detail_report_explain_indicator_desc` and the argument "验券加菜". The view model already extends `BaseDialogFragmentViewModel` and is built with an `Application`, so it has a context on hand. I'll call `getApplication<Application>().getString(...)` with the same resource id and the same format argument, and drop the `StringResources` import. The output should be the same as long as `formatString` applies the argument the way `getString` does, which I should confirm.

The generated binding classes move from `ClickBindingAdapter` to `ViewBindingAdapter`, and this dialog's binding now reads `vm.getIndicatorDesc()` instead of the field. I need to confirm that `indicatorDesc` is exposed with that getter. A test should check that after `loadData` runs, `indicatorDesc` holds the formatted string with "验券加菜" substituted.